The dispatch classes still type their composable plumbing with the local placeholder types UiComposer, UnitValue and UiModifier. Those types do not match what the Compose runtime actually passes and returns. ActionInvoker6 and its neighbours should use the real Compose Composer, Modifier and kotlin Unit types, so the casts line up with the runtime and the code compiles against the real library.

Today ActionInvoker6's two-argument entry casts obj to UiComposer and checks obj2 with an Integer cast without forwarding it. It passes the holder, the index boxed as an Integer and the composer to ReflectiveDispatcher2.dispatch, then casts the return to UnitValue. At runtime the composer is the Compose runtime's Composer and the dispatcher returns kotlin's Unit. Because of that, the placeholder casts are wrong, or at best they mismatch the types the other dispatch classes expect. The fix is to import androidx.compose.runtime.Composer and kotlin.Unit and retype both casts. The arithmetic on flags and index, the dispatch keys and the argument array stay exactly as they are.

I am not adding adapters or wrappers around the placeholders. Renaming to the real types is simpler and matches what MediaRequest, ComposableInvoker, CertificateIssuer2 and InlineContent need. Those files get the same swap, including Modifier.Companion for the default modifier and skipToGroupEnd in place of skipGroup. A test should invoke ActionInvoker6 with a Composer and an Integer. It should check that the result is Unit and that a non-Integer second argument still throws ClassCastException. Any remaining references to UiComposer or UnitValue elsewhere still need a search.